The profile screen decides whether to refresh its views by comparing the result code from onProfileGet against a bare 0. The presenter also sends a literal 0, so nothing ties the two sides to the project's shared success code. Success should be checked against that shared constant, so that producer and consumer agree and the meaning is readable.

Right now UserProfileFragment.onProfileGet calls initProfileViews only when resultCode equals the literal 0. Any other code is ignored, and the views keep what they already show. UserProfilePresenter passes a literal 0 on success, and MypageFragment tests its error argument against 0 the same way. These magic numbers only line up by coincidence. The project already has an ErrorCode class, so I'll import it and compare against ErrorCode.SUCESS. I'll keep the misspelled name because other files refer to it by that name.

This only holds if ErrorCode.SUCESS equals 0, and that still needs a look. Otherwise a success from anything that still sends 0 would stop refreshing the views. The presenter and MypageFragment move to the same constant together, so every current caller and callee stays consistent. A test should check that a success callback populates the profile views and that a non-success code leaves them untouched.